Registering a new account misbehaves. A successful sign-up only flashes a toast and leaves the form open. A refused sign-up shows the "Got it!" dialog and sends the user on to login. Success should lead to login, and refusals should be toasted on the form.

The register listener assumes the usual meaning of ActionCallback. In onSuccess it shows the non-cancelable dialog whose "Got it!" button moves on to login. onFailure and onError both toast the message and keep the form open. UserAccountManager, though, reports a completed action through onError and a refusal through onSuccess, so the two outcomes reach the wrong branches. I could make the manager follow the normal convention instead. But every screen built on it (login, logout, password change, reset) is being brought in line with its actual behaviour, and the manager probably has other callers I would have to recheck. So I'll swap the bodies of onSuccess and onError here, leave onFailure as a toast, and note the convention in a comment above the listener.

The dialog's parameter is still named userId even though it now receives the success message. The stale "failure and error" comment should say "refusal" instead. A test should pin both paths. A registration the server accepts should show the dialog and continue to login. A refused one, such as a duplicate email, should toast the server's message and leave the form in place.